Several sleep-timer and playlist classes use field and parameter names that describe the wrong thing, such as a field called `task` that holds a listener, which makes the chain of references hard to follow. These should be renamed to say what they hold, without changing behaviour.

When the sleep timer fires, `CloseAppTask.run()` reaches the activity through `this.task.task.activity`. It uses that path to show the toast, cancel `playerFragment.timer` if one exists, fetch the notification service into `HomeActivity.notificationManager`, cancel notification 1, and call `finish()` in a finally block. The inner hop is named `task`, but it probably holds the listener that owns the activity reference. Reading `task.task` suggests two nested tasks, which is misleading. Similar naming problems appear in the search and clear listeners, where a `NewPlaylistFragment` is stored as `adapter`, and in the playlist click handler's `i`/`l` parameters.

I am renaming that field to `listener` in its declaring class and updating every reference here. I am not restructuring how the activity is reached, so the change stays a pure rename. The behaviour must stay the same: the null checks on `playerFragment` and `timer` and the finish-in-finally ordering are unchanged. Any other users of the old field name still need a look so the build compiles. A test should confirm that a timed-out sleep timer still shows the toast, cancels the timer and notification, and closes the activity.